The internal class that holds the field-type constants used by every message model's field metadata has a platform-suffixed name, `Initandroid`, which is unclear and out of step with the rest of the internal package. It is referenced throughout the challenge, authentication, results and message-extension models. I want the class to have a plain, platform-neutral name, and every model to refer to its nested `Type` constants by that name. This makes the shared model code easier to read and reuse. The field types themselves, the serialization and the validation must behave exactly as they do now.

Today each field in `ChallengeOutcome` is described by a metadata builder chain. The chain enables serialization, then declares the field's type through `setFieldType(Initandroid.Type.X)`, then attaches validators. In this class the types used are `STRING`, `BASE64_URL`, `ACSUI_TEMPLATE`, `BOOLEAN_YES_NO`, `OBJECT`, `IMAGE_SIZES`, `MSG_TYPE`, `URL`, `UUID` and `TRANSACTION_STATUS`. Sibling models use more of the same enum. `AuthenticationResponse` also uses `UUID`, `BOOLEAN_YES_NO` and `STRING`. `ResultsResponse` adds `BASE64`, `CANCEL_INDICATOR` and `MESSAGE_CATEGORY_TYPE`. `MessageExtensionAttributes` uses `BOOLEAN` and `OBJECT`. All of them import `com.solvolia.nudetect.internal.Initandroid`.

The problem is only the holder's name. The "android" suffix makes a shared type registry look platform-specific, and the run-together spelling is unclear. Nothing about the type values themselves is wrong. The validators, the `MAX_LENGTH` properties, `enableDcoSync()` on the image-size fields, and the deserialization lambdas all stay exactly as they are.

I'll rename the class to `Init` in the internal package. In every model I'll switch the import and each `Initandroid.Type.X` reference to `Init.Type.X`. I'll keep each referenced `Type` constant's name, so every field keeps the same type. I considered two alternatives. One is keeping `Initandroid` as a thin alias that forwards to the new name. `Type` is probably a nested enum, though, so an alias can't extend it; it would have to re-export or duplicate the constants. That leaves two names for the same thing, which is what I'm trying to remove. The other is a static import of `Type` so call sites read just `Type.STRING`. That hides which registry the type comes from, and it would mean a much larger textual change in every model. The class lives in an `internal` package, so I don't expect outside callers to depend on the old name. I still need to confirm that before dropping it outright.

Beyond the four model files I already have in hand, further files change with this, so I need to find every remaining reference. That includes other request and response models, the serializer and validator code that switches on `Type`, and any tests. I also need to check that the class file itself is renamed rather than copied, otherwise two registries could drift apart. Names used as strings also need a look. Keep or shrink rules, reflection lookups, or logging that mentions `Initandroid` by text would not be caught by the compiler and would silently break.

The edge cases are mostly about completeness. Every constant used across the models has to exist under `Init.Type` with the same spelling. If the enum's ordinals or names feed into anything persisted or sent over the wire, the order and names must not change. The renamed file should differ only in its class name. Two hunks in `ChallengeOutcome` put `setFieldType` right after `.enableSerialization()` on a continuation line. That is easy to miss with a careless search-and-replace.

For tests, a clean compile with no remaining `Initandroid` symbol is the first check. Beyond that, I want a test that walks the field metadata of `ChallengeOutcome`, `AuthenticationResponse`, `ResultsResponse` and `MessageExtensionAttributes`. It should assert that each field reports the expected `Init.Type` value. Round-trip serialization tests for these models should produce the same JSON as before, to confirm that type-driven formatting is unaffected. Examples are yes/no booleans, Base64URL values, UUIDs and image sizes.